The goods detail screen and the image pager call scroll and shared-transition helpers through single-letter method names (f, c, a) whose meaning is unclear and which probably don't resolve against the support library we build with. These calls should use the library's real, readable API so the project compiles and behaves as intended.

When a new intent arrives in GoodsDetailActivity with a goodsInfo that has a non-empty goodsId, the code resets the scroll view through scrollView.f(0) and scrollView.c(0, 0) before reloading. From the arguments, these probably mean stopping any fling and smooth-scrolling back to the top. createScreenshotView tags its ImageView for the shared animation with ViewCompat.a(imageView, "screenshot"), and ImagePagerAdapter does the same with ViewCompat.a(linearLayout, url). Because the names are unclear, nobody can tell what they do, and they probably don't match the library API.

I'm replacing them with the named equivalents: fling(0), smoothScrollTo(0, 0) and ViewCompat.setTransitionName. The arguments and their order stay the same, so behaviour should match what was intended. Other single-letter calls elsewhere in the project probably need the same treatment, and that still needs a look. A test should check that a new intent with a valid goodsId scrolls to the top and starts loading. It should also check that the screenshot view carries the transition name "screenshot" and that each pager page uses its URL.